In the Republic of Congo card distribution, the household scanner builds the card it hands to the next screens through a generic item mapper. The document scanner and the new search-by-name screen build it in their own way. All ways into the distribution should carry the household's card in the same shape, so later screens get the same fields whichever scanner was used. On success, the scanner's loading state should also be closed before it moves on.

Today, when `getCardForDistributionUseCase(beneficiary.label)` returns `CGCardForDistribution.Result.Success`, `CGHouseholdScannerViewModel` calls `messageDisplayer.clear()`. It then wraps the beneficiary and `itemMapper.map(result.card)` in a `CGPridaTiaFlowData`. The flow data is defined in the pridatia package as a parcelable holding a card flow type with id, barcode, scope card number, box, household and last action date. The document scanner is moving to build that card flow type straight from `result.card`, and the search-by-name screen does the same. So the card object no longer needs a general `ItemMapper`. I build it directly from the domain card, probably through a constructor taking the domain item, and drop the `itemMapper` constructor parameter. Keeping the mapper would leave the scanners depending on two different mapping paths for the same card.

Dropping the parameter means whatever creates this view model, probably a DI module or factory, has to stop supplying the mapper. That still needs a look. On success I switch `clear()` to `hideLoading()` so the loading indicator is dismissed before leaving. The comment above it says earlier messages are cleared, so I need to check that `hideLoading` does that too, or fix the comment. I also add a `logger` from `LoggerFactory` for diagnosing lookups. A test should check that a successful card lookup produces flow data whose card fields match the domain card and that loading is hidden. The blank-`tpn` branch, where "  " counts as missing, should still route the same way.